The pay detail screen, like other market screens, logs the payment-click event through an EventTracker whose package and method names differ from screen to screen, and its Glide calls use unclear single-letter methods. Analytics should go through the Umeng SDK the app is standardising on, and image loading should read clearly, so events are reported and avatars and logos render predictably.

Right now PayDetailActivity imports EventTracker from com.analytics.event and calls logEvent(this, "event_payment_click") just before presenter.buy. Across the market screens the same tracker comes from three packages and is called as logEvent, onEvent, trackEvent, track, or startEvent and endEvent. That is hard to trust and probably won't all resolve against one library. I'll switch to MobclickAgent.onEvent and keep the event name exactly, so reporting stays continuous. The sibling screens move the same way, and page-timing pairs become onPageStart and onPageEnd. bindItemViews chains Glide methods named d(), a(int) and a(), whose meaning is unclear. I'll use dontAnimate(), placeholder(...) and centerCrop() on the avatar. The logo keeps dontAnimate() and placeholder only and gets no crop.

Editing every call site seemed better than a wrapper around the tracker, because that would add one more tracker name. A check should confirm the buy branch still fires "event_payment_click" once before presenter.buy, and that both images show their placeholders while loading. Remaining EventTracker imports elsewhere still need a look.